Several parameters and locals in DnsLookupCallback have names that hide what they mean. The companion `create` takes a bare `i` that is really the default style attribute. `resolveFont` takes an `i2` that is the font style passed on to font loading. A local called `target` holds the record's target name. These should be renamed so readers can follow the code without tracing each call. Behaviour must not change.

The companion factory `create` passes its last integer to `context.obtainStyledAttributes(set, attrs, i, 0)`. That is the default-style-attribute slot, so I'll name it `defStyleAttr`, which is the Android convention. In `resolveFont`, the second integer is only ever passed to `FontResources.loadFont` in the position where the style goes, so `style` describes it. I'm leaving the first parameter `i` alone. It seems to be the attribute index used with the TypedArray, and I haven't checked it as closely. In the record-handling block, the local `target` holds `record.targetName`, with an empty string turned into null, and then falls back to `hostname`. Calling it `targetName` matches the field it comes from.

These are pure renames: the types, call order and arguments are all the same. The one outside risk is Kotlin callers that use named arguments (`i =`, `i2 =`) on `create` or `resolveFont`. Those would stop compiling, so I'll search for them. Java callers, including any that go through the `@JvmStatic` `create`, use positional arguments and are unaffected. The local variable can't leak outside its block. No new test is needed; the existing tests and a clean build should show that behaviour is unchanged.